Some screens build dialogs in the QMUI style. They pass a click listener that receives the dialog interface and the action index, and they also want a red, warning-styled action such as "Delete". HisignDialogBuilder accepts neither, so those screens cannot move onto it. The builder should accept both, and clicks must report the right action index.

The builder already has addAction overloads that take a HisignDialogAction.ActionListener, with an id, a text or a string resource, and a style. Nothing accepts the QMUI-shaped listener, which receives the dialog as a dialog interface. Also, adding a warning-style action from a plain string means spelling out the id and HisignDialog.ACTION_TYPE_WARNING every time. I could build a second action path for the new listener type. Instead I'll add thin overloads that wrap it in an ActionListener whose onClick forwards the dialog and index. All the existing layout and click handling stays untouched. I'll put the wrapping in one private static helper. The dialog can only be handed over if HisignDialog implements the interface, which needs just dismiss(), so that class has to change too.

A Robolectric test should build a message dialog with a normal action and an error action. It should check the rendered texts and their order. It should then click the error action first and the normal one second, and expect indexes 1 then 0. Calling dismiss through the dialog argument must actually close the dialog.